The wallpaper preview screen has no way to open settings for RGB light and clock wallpapers. Add a Settings entry there, available to prime users or after watching a rewarded ad. The caller also needs to hear back when the ad flow ends, even if no ad was shown.

Right now `showRewardWallpaperDialog` in `LauncherApplication` takes a `RewardCallback` and passes it to `RewardAction`. `RewardAction` dismisses the dialog and calls `onRewarded` only when `showIn` returns true and the callback is non-null. If the ad fails to show, the caller hears nothing. That suits a fire-and-forget reward. The new preview gate is different: it has to learn that the flow ended and, separately, whether it was confirmed. I am switching the parameter to `ActivityListener`, which offers `markConfirmed` and `onFinished`. This lets the same gate object serve both the prime path, which marks and finishes directly, and the ad path.

Several things change together: the import here, the signature in the `RewardListener` interface, and the field and constructor in `RewardAction`. Its `run` will mark confirmation only when the ad showed, and will always call `onFinished` when a callback exists. The false return, where no ad is available, stays the caller's fallback. Other users of `RewardCallback` probably need a look. A test should check `RewardAction` with the ad shown and not shown, and with a null callback.